Controller_Screen carries leftovers that nothing uses: an Android sound import, a private scale field and a vertical-centre value computed in the main-menu touch handling. They clutter the class and raise warnings. The touch handling should behave exactly as before, without the dead code.

The class imports android.media.SoundPool but never plays sound. It declares a private float field ver, yet the main-menu hit test that uses ver (for example xx-150*ver and 30*ver) probably reads a local or parameter of the same name that shadows the field. If so, the field is never read or written, and that shadowing is a small trap for anyone who later edits the scaling. In the mainmenu == 1 branch, yy is set to this.engine.height / 2 but no condition uses it; only xx feeds the comparisons.

I will remove the import, the field and yy, and leave the hit boxes and the mainmenu transitions untouched. Before deleting the field I need to confirm that every ver in the class still resolves to a local, so the build does not break and no use quietly changes meaning. A tap test that confirms the main-menu regions still switch mainmenu as before is enough.